Tapping the like/heart button on the dynamic detail screen quickly, several times in a row, fires overlapping like and dislike requests. This can make the like state and count go out of step with the server, or make the icon flicker. While a like or unlike request is still in flight, further taps should be ignored. Once that request finishes, the button should respond again.

Today `clickLikeItem` reads `item.chooseLike` and calls either `launchDislike` or `launchLike`. Each of those starts a coroutine in `scope` that calls the server and then updates `item`, the heart image and, probably, `tvLikeNum`. Nothing stops a second tap before the first coroutine has updated `item.chooseLike`. So the second tap sees the old state and sends the same request again, or the requests race. I'll add a busy flag in the view model. `clickLikeItem` returns early if the flag is set and sets it otherwise. Each launched job clears it in `invokeOnCompletion`, so it is reset on success, failure and cancellation alike.

I prefer this to disabling the ImageView because the guard then lives beside the request logic and needs no change in callers. The flag is `@Volatile` because the completion handler may run off the main thread. A plain check-then-set is enough, since clicks arrive on the main thread. One catch: the flag is per view model, not per item. If `clickLikeItem` is used for several items in a list, probably a tap on another item is also ignored while one request runs. That is worth checking against the callers. A test should show that a second click during an unfinished request launches nothing, and that clicks work again after the job completes or fails.